On the ticket web page screen, tapping a link or any navigation inside the page does nothing: the WebView stays on the current page. Users need to follow links and redirects within the embedded ticket page so they can move through the ticket flow normally.

In TicketWebPageActivity the custom WebViewClient overrides both shouldOverrideUrlLoading variants, the deprecated String one and the WebResourceRequest one. Each of them returns true. Returning true tells the WebView that the app has handled the navigation itself. Neither body actually loads the URL or hands it off anywhere, so every link click and redirect is silently swallowed. That is why the page looks stuck.

Returning false from both lets the WebView load the target itself, and that is what the ticket pages need. I could instead call view.loadUrl(url) and keep returning true. That adds nothing here, and it tends to break redirect history and POST navigations. Both overloads have to change together, because older WebView versions call only the String variant. onPageFinished and onReceivedError stay as they are. A test should pin down that tapping a link on a loaded ticket page moves the WebView to the target URL, and that onPageFinished then fires for the new URL.